The picker dialog in HomeFragment takes an int parameter named isFrom, which reads like a boolean although it holds a picker-step code compared against FROM_CITY. Give it a name that says what it holds, and clean up similarly misleading parameter names in the listener interfaces, so readers are not misled.

showListViewDialog serves both the country and city steps of the picker. It receives an int that the click handler compares against FROM_CITY to decide whether the tapped index points into cityList or into the country names. The parameter is called isFrom, and the "is" prefix suggests a boolean flag, which it is not. I am renaming it to from, and the Javadoc that refers to it changes too. Behaviour does not change. The comparison with FROM_CITY and the cityList lookup stay as they are.

The same naming clean-up applies to the listener interfaces. OnResponseListener's parameters become method and success, which is what MainActivity's anonymous implementation then uses. onTitleChange's string becomes title. These are only parameter names, so callers and implementers compile unchanged. Other implementations probably still use the old names and are worth a look for consistency. A test would only need to confirm that choosing a city still saves city_selected from the correct cityList entry.